The request class that shares goods is named DeleteGoodsRequest. It actually asks the goods QR-code URL for share data, and its own doc comment says so. The misleading name invites someone to call it expecting a deletion. It should carry a name that matches what it does.

Today fetchGoods in GoodsItemHolder shows the loading dialog and calls DeleteGoodsRequest.create(context, goods.id), handing the reply to GoodsResultCallback. That class sends only goodsid to UrlConfig.goodsQrcode and parses the reply with GoodsShareParser, so it is a share or QR-code fetch. Nothing about it deletes anything. The behaviour is fine and only the name is wrong.

I am renaming the class to GoodsShareRequest, including its private constructor and its static create factory. The URL, the parameter and the parser stay exactly as they are. In this holder that means swapping the import and the single call in fetchGoods. Other places that import DeleteGoodsRequest probably exist and need the same update, so I'll search the project for any leftover references. I'll also check whether a real goods-deletion request exists or is planned under the freed name. There is no new behaviour to test. A compile plus a quick check that fetchGoods still loads the share data is enough.